The GATracker helpers pass the event name to trackEvent under inconsistent and misleading argument names. The homepage helpers label it `screenName`, while the header/footer and My List helpers label it `event`. In functions that also take their own `screenName` parameter, such as trackScreenView and the popup helpers, a reader can easily confuse the event name with the screen that becomes `event_category`. I want every caller to name this argument the same way, with a name that clearly means the analytics event name. The events and parameters sent to analytics must not change.

Every helper in this homepage tracking file calls trackEvent with a named first argument, `screenName`, and a `parameters` map. The value in that slot is never a screen. It is the event name: "screen_view", "shelf_impression", "content_shelf_impression", "banner_impression", "content_impression", "banner_click", "card_click", "popup_impression", "popup_click", "popup_cancel" and "content_share". The header/footer helpers and trackMyListClick pass the same kind of value under the name `event`. So two labels describe one concept, and neither matches across files.

The `screenName` label is the worse of the two because this file also uses `screenName` as a real parameter name. trackScreenView(screenName) passes `screenName = "screen_view"` to trackEvent and then puts its argument into "screen_class" and "screen_name". The popup helpers put the caller's `screenName` into "event_category" right next to `screenName = "popup_impression"`. On a quick read it looks as if the screen is being sent as the event name, or the reverse. That invites mistakes the next time someone edits one of these functions.

I plan to give the argument one name, `eventName`, and use it at every call site. Callers use named arguments, and trackEvent presumably has a single signature, so its parameter declaration probably needs renaming to match. I still need to look at that. Any other callers in files I haven't changed yet will also need updating, or they will fail to compile. One option is to drop the names and pass the value positionally, which avoids the question entirely. I'd rather keep named arguments, because next to a `parameters` map the name documents what the string is. Another option is a deprecated overload that accepts the old names. That would leave three spellings in use, and the point of this work is to end up with one.

The outer `screenName` parameters of trackScreenView, trackContentScreenView and the popup helpers must stay exactly as they are. They are real screen names, and they still feed "screen_class", "screen_name" and "event_category". Only the argument label passed to trackEvent changes. The string literals, the parameter maps and the Timber logging are untouched. Logic already in the file also stays as it is: the 1-based shift of content_position in trackHomepageCarouselBannerImpression, the unshifted positions in trackHomepageContentImpression, and the null values placed in the maps. This is a rename, not a behaviour change.

Because Kotlin resolves named arguments at compile time, a build is the main check that no call site was missed. Any leftover `screenName =` or `event =` label on a trackEvent call would fail to compile once the parameter is renamed. It is still worth searching the project for trackEvent usages, to catch callers in modules that might not be rebuilt together.

A test should confirm that the rename changes nothing in what gets sent. For a representative set of helpers, including trackScreenView and one popup helper where the two names used to collide, a fake or recording tracker should capture the event name and parameter map. The test should assert the exact event string. For trackScreenView it should check that "screen_class" and "screen_name" both carry the screen argument. For the popup helper it should check that "event_category" equals the caller's screen name and is not the event name.